Once an update finishes downloading, the app has to hand the APK to the system installer so the user can install it. On newer Android versions a plain file path is refused, so installation fails. The APK should go to the installer as a content URI with the package-archive MIME type, and a test should prove it.

The update dialog downloads the APK, and once `downloaded` is set the button should read "立即安装" and an install intent should start. I want to be sure that intent carries a content-scheme URI, not a file path, and has the type "application/vnd.android.package-archive". A file path is probably what the launch code builds now, and newer Android versions reject that. So the launch code has to build its URI through a FileProvider, and the manifest needs a provider entry with a paths resource. The intent also needs a read-URI grant. I still need to look at the current launch code to see what it builds.

For the test, the fake server offers an update with `offerUpdate(false)`. I grant the internet and storage permissions, open `MainActivity` and click `btnDownload`. The download runs on a background thread, so I poll up to 200 times: sleep 50 ms, then idle the main looper, and stop once `dialog.downloaded` is set. After that I check the button text, then the next started activity's data scheme and type. That pins both the URI form and the MIME type.